The 种草 tab on the follow page has a label menu, opened from its "more" button. The user can add a label there or remove one, and nothing checks that this works end to end. When a label is added it should become a tab right after "全部", drop out of the labels still offered, and be saved on the back end for the user. When it is removed, its tab should go, the view should fall back to the first tab, and the label should be offered again. The tab row must stay in step with the pages. Otherwise tabs and menu drift apart without anyone noticing.

RecommendTabJobTest has one job so far. It opens the follow page's 种草 tab and checks which video titles each label tab shows. The label menu behind tvMoreTab is not exercised at all. That menu holds two grids, rv_my_tab for the user's labels and rv_all_tab for the labels to add. It changes the user's labels on the back end and rebuilds the tabs. I want a job test that adds a label, then removes it, and follows both the UI and the back end through each step.

From the existing test, a fresh user has the labels 美食, 好物 and 探店. With "全部" that makes four pages, and 旅行 is the one label left to add. So the test waits for four pages, opens the menu and checks both grids. The add grid should show only 旅行, because none of the user's own labels should appear there a second time. It taps 旅行 and waits for five pages. Then it checks four things: the titles run "全部", 旅行, 美食, 好物, 探店; the TabLayout has a tab at index 4; 旅行 has moved into the user's grid and the add grid is empty; UsersApi/cateLabelList on the back end lists four labels. The tab-row check matters because the ViewPager adapter and tabView can fall out of step. If that happens, the test should fail on it rather than pass on page count alone.

Next it taps 旅行 in the user's grid, which is now at index 0, and waits for four pages again. It expects the titles back in their original order, no tab at index 4, and the current item reset to 0. The last step reopens the menu, which gives a fresh popup, and expects 旅行 to be offered again. That proves the removal reached the back end's list of labels to add, not only the local adapter. If any of these checks catch stale state in the fragment or the popup, the fix belongs in that code, and I still need to look at how it refreshes after each call.

The menu ignores any tap that comes within half a second of the last one, and it measures this on the wall clock. Robolectric's looper time therefore doesn't help. Before every tap, including the one that opens the menu, the test sleeps a little over half a second. I put that in a small helper with a comment so the sleep doesn't look arbitrary. I get the popup's content view through shadowOf on the application's latest popup window. That avoids any reach into the fragment's private fields. The grids are read through ItemTabAdapter.getData and the cate_name of each item, so they compare as plain name lists.

I need a few helpers for this. One reaches the RecommendTabFragment by building MainProgramActivity, finding FollowFragment and switching its viewPager to page 1. Then there is the menu opener, a names helper for the grids, and an overload of titles that reads the page titles from the adapter. These need imports for View, RecommendTabModel, ItemTabAdapter, RuntimeEnvironment, shadowOf, assertNotNull and assertNull. Other job tests are moving the same way, starting from the real tab or button rather than an intent built by hand.

The test should pin down four things: where a new tab lands, that the tab row matches the pages, that the two grids never share a label, and that the back end keeps the change. Each wait names what it waits for, so a timeout says which step broke.